Several Robolectric screen tests each keep their own private copy of the same "open a route" helper: wait for idle, navigate via the app's navigator, wait again. One test even inlines it. I want one shared way to open a screen in tests, so the copies stop drifting and new screen tests reuse it.

Today AccountScreensTest, CategoryScreensTest and BudgetScreensTest each define a private open(route) that calls rule.waitForIdle(), fetches AppComposeNavigator from Koin, navigates, and waits for idle again. AnalysisScreenTest does the same three steps inline. Each copy uses the test's own rule and koin property. The logic depends only on a ComposeTestRule and the global Koin context, so it can move into one shared place. I'll put it in the file that already holds StartUpTestApp, which every screen test imports anyway.

I'm making it an extension on ComposeTestRule rather than a companion method on StartUpTestApp. That way the call sites read rule.open(...), close to what they say now. Since it lives outside the tests, it resolves the navigator through GlobalContext.get() instead of each test's koin property. Koin has to be started before it is called, which the tests already ensure because their private helpers fetched from koin at the same point. Each test then drops its private helper or inline steps and its AppComposeNavigator import and imports open instead. Behaviour should stay identical, so the existing tests passing unchanged is the check.